Common algorithm packages often never finish getting ready. Unzipping looks for the zip in the wrong folder. Cache lookups use the name that was requested rather than the matched package's name, so cached rows are missed. Query results sometimes never arrive because the caller's callback can be garbage-collected before the background query runs. A package that has never been cached can also crash the unzip step or the post-unzip status update with a null dereference. Packages should unzip from where they were downloaded, cache lookups should find existing rows, and every query should reliably report its result.

Right now the unzip routine builds the zip path as the common directory plus the package name folder plus the zip file name. The unzip destination goes under that same name folder. But the zip is downloaded into a folder named after the package's type, probably by the download side, so unzipFile is pointed at a file that is not there. I'll point orgPath at the common directory, then getType(), then the zip name. destDirPath stays under the name folder, which is where consumers look for the extracted files. I'll rewrite the comment so it says where each path comes from.

The same routine starts by calling getLoader(realLoader.getName()) and immediately reads getState() on the result. On a first install nothing is cached yet, so that dereference can throw before any unzip happens. I'll add a null check to the early-return condition. A missing cache entry then means "not done yet" and falls through to unzipping, instead of aborting the whole try block. After unzipping, queryItem's callback calls setStatus(5) on whatever comes back. If the row is missing, that throws on the worker thread. Returning early when re is null matches how a missing cache entry is treated everywhere else.

The lookup after matching a package passes requestedNames[0] to queryItem. Rows are stored under the package's own name, so whenever the requested name differs from the matched package's name, cPackage comes back empty. The update-time comparison for status 1 then never holds, and the package is treated as stale every time. Using matchedPackage.getName() fixes that. The comment there currently states the wrong rule, so it has to change too.

QueryTask keeps both the owner and the callback in WeakReferences. Callers almost always pass an anonymous ResultCallback that nothing else references, so a GC between submission and run drops it and the result silently vanishes. Holding the owner weakly is reasonable, because the manager's lifetime is separate. The callback, though, should live as long as the task. One option is to make callback a plain field and drop the WeakReference. But that touches the run() logic. Adding a final strong field, heldCallback, keeps the weak reference's target reachable without changing the existing null checks or the delivery path. The task is short-lived, and the extra reference lasts as long as the task object itself, since run() never clears it.

Tests should cover several cases. Unzip should read the zip from the type folder and extract into the name folder. A missing cache entry should lead to an unzip, not an exception. A null result after unzipping should be ignored. A requested name that differs from the package name should still hit the cached row. A callback submitted as an anonymous instance should still receive its result after a forced GC before the task runs.